The view base class exposes some of its public helpers under odd names with a trailing "2": the cursor setter, the title setter and the listener registration. Every view and background task has to call these awkward names, which read like leftover duplicates and make the API confusing. The helpers should use plain, conventional names (cursor, title, add listener), and all existing callers should keep working with the same behaviour.

AbstractView currently declares setCursor2, setTitle2 and addListener2 as public final methods. setCursor2 shows a wait or default cursor on the view's scene, and logs an error and returns when the pane or its scene is missing. The "2" suffix does nothing and only makes call sites look odd. The cursor setter is called from several places: CatalogueView when entering the view and during search, CartView when removing products, OptionsView in saveOptions, and CategoryItemsTask through view.setCursor2. I want plain names, so I rename the three methods in AbstractView and update every caller. The bodies stay as they are.

Renaming is better than adding plain-named wrappers beside the old ones, because that would leave two entry points for the same thing. One risk is a clash with an inherited method. AbstractView does not look like it extends a JavaFX Node, but that still needs checking. I also need to check whether any subclass already declares setTitle, setCursor or addListener, since the base methods are final and a matching subclass method would no longer compile. The callers of setTitle2 and addListener2 are in files I have not gone through yet, so they have to be found and updated. Behaviour should not change: null still restores the cursor, and the missing-scene guard stays. A test only needs to confirm that setCursor changes the scene cursor and that passing null restores it.